When the preview layout's content is cleared or replaced before its lifecycle reaches ON_DESTROY, the content's destroy callback never runs. The lifecycle observer is detached and the view is removed, but resources the content holds are never released. Clearing the content should tear it down exactly once, and ON_DESTROY should never tear it down a second time.

Today the observer built around `lifecycle` calls `onDestroy()` only when ON_DESTROY arrives. The clearing path removes that observer from `boundLifecycle`, nulls `observer` and `boundLifecycle`, and removes `content`. Once the observer is removed, ON_DESTROY can no longer reach it, so content that is dropped early never gets its destroy callback. That leaks whatever the callback is meant to release. I could call `onDestroy` directly from the clearing code, but the clearing function has no access to that lambda. Keeping a `destroyContent` reference next to `observer` and `boundLifecycle` is the least intrusive fix.

Double invocation is the edge case. If ON_DESTROY fires first, the stored callback has to be nulled before `onDestroy()` runs, so a later clear does nothing. When clearing, I invoke the callback after removing the observer and then null it. That order lets a replayed or late event do nothing. A test should check that clearing before destroy calls the callback once, and that destroy followed by clear also calls it only once.